Saving a workbook as .xlsx loses its pivot tables: the pivot tables on a sheet do not reach the saved package, so reopening the file shows only plain cells. Some shapes on a sheet also go missing from the sheet's drawing. Each sheet's pivot tables should be written out with their layout, fields and cached data, and every shape on the sheet should appear in its drawing. Otherwise users silently lose work when they save to .xlsx.

When the writer handles a sheet, it writes the sheet document and then calls pivots.exportPivotTables(sheet, sheetRels). That exporter works from records the pivot tables are meant to leave behind: each table's place and layout in the sheet's records, its fields and items, and its data cache in the workbook's stored arrays, with the table handles listed in the sheet's data block under (210, 6). Nothing writes those records before the export runs, so the exporter finds no tables. I'll add a static step, storePivotRecords, that runs right before exportPivotTables. It goes through sheet.getPivots(), asks each table that is a CellStyleFactory to storeState(sheet), and puts the returned handles as an int array at (210, 6). I am storing only at export time rather than keeping the records in step with every pivot edit, because that is the one moment the records are needed. When there are no tables, or getPivots() returns null, I set the entry to null so that stale handles from an earlier save cannot bring back a deleted table. Tables that are not CellStyleFactory are skipped.

The drawing loop has a related gap. It skips anything that is not an ISolidObject, and shapes wrapped in an ObjectValue fail that test, so they are dropped. I'll unwrap them with getSolidObject() before the check. Tests should cover four cases: a sheet with a pivot table exports a pivot part; a sheet whose last table was removed exports none; the handles at (210, 6) match the tables; and a wrapped shape appears in the drawing.